The dialog that previews a downloaded PDF's first page, with share and close, is called PermissionDialogFragment. That name suggests a permission prompt and misleads anyone reading the payment and qualification screens. Give it a name that says it previews a PDF, and keep its behavior unchanged.

Today PaymentFragment, when the downloaded file's mime type contains "pdf" and the directory is non-null, creates a PermissionDialogFragment. It passes the file's absolute path under "BUNDLE_QUALIFICATION_FILE". The class's own doc comment says it previews a downloaded PDF with share and close, so the name is simply wrong for what it does. I am renaming the class to PdfPreviewDialogFragment in package kh. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

A rename breaks every reference, so I also update the imports and instantiations in QualificationFragment and QualificationV2Fragment. The casts in ActionClickListener (case 10, dismiss) and ClickDispatcher (case 8, share) change too, as do the two fragment tests that look the dialog up by tag. The bundle key, the tags and filePathLazy stay as they are. The variable named permissionDialog in QualificationV2Fragment probably deserves a new name later. The existing tests, which check the file name read from filePathLazy, should keep passing under the new type.